The reminder service has two problems. When an event lookup returns an empty cursor, that cursor is never closed and leaks. Tapping the map view can also fail. The geo URI is built from the raw location text, so names with spaces, '&', '#' or similar characters give a broken query. The view intent is also launched from a service context. Reminders should dismiss cleanly, and the map should open reliably for any location name.

In both places where SCReminderService queries the event URI, the branch for "null or count == 0" logs, calls dismissReminder(), and stops there. When the cursor is non-null but empty, it stays open. The else branches probably close their cursors later, but I still need to check that. The fix is to close the cursor in the empty branch before dismissing, guarded by a null check. I prefer this small, local change over restructuring into try/finally, because it keeps the existing flow intact. A test should check that an empty cursor gets closed on both query paths, and that a null cursor does not crash.

For the map, the address is "geo:" + lat + "," + lng + "?q=" + eventLocation. The location goes in unescaped, so reserved characters break the q parameter. I'll wrap eventLocation in Uri.encode, which percent-encodes everything except unreserved characters. Both numeric parts stay as they are. The intent stored in mapView's tag is probably started from a non-activity context, so I'll add FLAG_ACTIVITY_NEW_TASK. A test should confirm that a location like "A & B #1" survives as an encoded query and that the tagged intent carries the flag.